The exam practice screen has two flows with no test coverage. One is jumping between sections through the answer card while resuming an unfinished exam. The other is writing a note on a question during the exam. The answer-card list and the note sheet's add button both render their content through small helper objects. Those places are being reworked, so a regression there could go unnoticed. We want screen tests for both flows. The answer-card test should jump from listening into reading. The note test should show that a saved note reaches the server under the right question number.

The existing test for resuming an unfinished record opens the exam with a record id, waits for "考试中", and then goes straight to "交卷" and "确定". It never touches the answer card. That test is the natural place to add the check: it already loads a paper with more than one section. I open the card through its "答题卡" content description and wait for the "听力题" section header. Then I assert that "1/3" appears exactly twice, once for question 1 of listening and once for question 31 of reading, so that each section renders its own progress. Clicking "31" should land on the reading question, and I confirm that by waiting for its Korean prompt. This exercises the per-section `item` blocks in the navigator LazyColumn. Those blocks now invoke `QuestionNavigatorSectionItem(...)` inside a lambda instead of passing it as `content`.

For notes, I add a separate test that opens the exam, scrolls to the first "笔记" icon, and waits for "第1题 笔记". It then taps "添加笔记", types a line, and saves. Saving makes the app show a "笔记已保存" toast. Under the test clock, that code resumes on the IO thread that ran the request, and a toast needs a Looper on that thread. ExamCorpusTest uses the same workaround, so I reuse it here. Before the test starts, I launch 64 short IO jobs that call `Looper.prepare()` on any thread that lacks a looper. Changing app code to post the toast on the main thread is the other option. But that is a behaviour change outside this test's scope, and keeping the workaround consistent across both test files is simpler.

The assertion polls the server rather than the UI. It uses `client.loadAllNotes()` (probably the test class's existing client; that still needs a look) and waits until the only note is the typed content on question 1. This pins down both the number and the content, and it requires exactly one note. The stub state therefore has to start with no notes. The new calls need imports for `assertCountEquals`, `onNodeWithContentDescription`, `Dispatchers` and `launch`.